The AspectRatioImageView constructor reads its styled attributes by raw positions (0, 1, 2, 3). Its parameters and locals carry meaningless names such as paramContext, paramInt and localTypedArray. Which number means the adjust bit set, the bounding parent id or the width and height fractions is opaque. Any reordering or addition in the attribute declaration would quietly read the wrong value. The constructor should read each attribute by its named styleable index and use ordinary Android names, with no change in behaviour, so the class is safe to maintain.

Right now the three-argument constructor obtains a TypedArray for R.styleable.AspectRatioImageView and pulls values by hard-coded positions. It reads getInt(0, 0) twice, masking with 0x1 for adjustHeight and 0x2 for adjustWidth. It reads getResourceId(2, -1) for boundingParentId, getFloat(3, 1.0F) for parentWidthFraction and getFloat(1, 1.0F) for parentHeightFraction. Those positions only hold as long as the generated styleable array keeps that exact order. Nothing in this class enforces that, so a new or reordered attribute in the declaration would silently mix up the fractions or the parent id. The comment explaining the bit set also refers to "attribute 0", which tells the reader nothing.

The generated R.styleable.AspectRatioImageView_* constants are the intended way to index the array. So I replace each literal with its constant: aspectAdjust for the bit set, aspectParentId, aspectWidthFraction and aspectHeightFraction. The mapping has to match the current positions exactly: 0 to aspectAdjust, 1 to height fraction, 2 to parent id, 3 to width fraction. The attribute names are probably ordered alphabetically in the generated array, which fits that mapping, but I still need to confirm against the attrs declaration before trusting it. While I'm here I rename the parameters to context, attrs and defStyle, rename the TypedArray to attributes, and make the comment name aspectAdjust. The defaults (0, -1, 1.0F) and the recycle call stay as they are.

No other file should need to change, provided those constants already exist. A useful test inflates the view with each attribute set to a distinct value: separate width and height fractions, a parent id, and aspectAdjust values of 1, 2 and 3. It then checks that each field picks up the intended value and not a neighbour's.